The order-item totals click handler still declares its session locals with the old user-session type, while `userSession` now holds the order (`Pedido`) class. The handler should use the same order type as the rest of the order screens so the code compiles and stays consistent.

In ProdPedTotalsClickListener, the onClick body copies `userSession` into two locals, `session` and `session1`, both declared as `UserSession`. The class imports `telmerel.app.classes.UserSession` for this. Elsewhere in the order code, `Order` is being replaced by `drx.dsale.app.classes.Pedido`. For example, `AppGlobals.currentOrder` is now assigned to a `Pedido` in frm_Pedido, and ProdPedItemClickListener makes the same local-type swap. So `userSession` is probably a `Pedido` now, and assigning it to a `UserSession` local would no longer type-check.

The smallest fix is to change the import and the two local declarations to `Pedido` and leave the rest of the logic alone. Changing the field's type back would undo the wider migration. The locals look unused beyond the assignment, so nothing else in this method depends on the type. I still need to check that any other use of `UserSession` in this file is gone, or the import removal breaks it. There is no behaviour to test here beyond the project compiling and the totals dialog still opening.